The car status presenter calls accessors on the car, the status categories and the status state store under names that the rest of the codebase no longer uses. The sync-time check, the feature lookup, the alert count and the category-open flow should read the current names, so the screen builds and behaves as before with the same rules and outcomes.

Today the presenter checks `car.getLastSyncTime() == 0` to detect a car that was never synced and shows progress. Otherwise it passes `car.getConfiguration().getFeatures()` to `FeatureAvailability.isCarStatusAvailable`. It loops through categories until one has `getAlertCount() > 0`. On a tap it calls `state.createArray(itemPosition)` and `setTitle` only when `stateStore.hasState()`, then `stateStore.openCategory()`. The sibling detail presenter is moving to `getLastSyncDate`, and the fragment injector is moving to `injectMembers` and `get()`. So these calls probably point at names the car, category and store types no longer expose. I align them with `getLastSyncDate`, `getFeatureData().getFeatures()`, `getCounter`, `setIndex` and `showCategories`. Changing the callers fits better than keeping aliases on the models, because the other callers are already on the new names. `createArray` was an unclear name for storing a position in any case.

The logic must stay exactly as it is. A sync value of 0 still hides the list. Null or empty categories still get the no-alert background. The loop still stops at the first category with a count above zero. The category still opens even when no state exists. Tests should cover each of these cases and check that the tap forwards the position to `setIndex`. I also still need to check that `showCategories` really opens the chosen category, since its name suggests the list.